The TextView styler classes in this package are hard to read and maintain. They build on base types and helpers with short, unclear names such as Q4.n_2, P4.l_2, J0.b_2.d0 and Z4.L_2.s, and their entry method is called i. The styling should read in plain terms: the standard Kotlin lambda types, a descriptive dp conversion, named margin and theme-color helpers, and an invoke entry point. The margins, text, sizes and colors must stay exactly as they are.

LimitNoticeTextStyler takes a TextView. It null-checks it, sets left, top and right margins of 24, 20 and 24 dp with a default bottom, and sets text built from the layout's duration. It also sets the size to 18sp and a themed color, then returns the unit value. It does all this through helpers whose names say nothing. The sibling stylers (title, centered bold heading, the two link stylers) and UnselectedTextStyle in app.audio2 follow the same pattern. I want to map them all to one vocabulary. The base becomes Lambda implementing Function1, and i becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. Z4.L_2.s becomes DimensionUtils.dp. J0.b_2.d0 becomes SubscriptionUtils.setMarginsDefault, c0 becomes setMargins, and w becomes getThemeColor.

Renaming i to invoke matters. Callers that go through the Function1 interface will dispatch to it, but any caller that still calls i by name has to change. That needs a look across the project, along with any other users of the old helper names. The argument lists stay identical, including the trailing 8 passed to setMarginsDefault, so behavior should not move. The duration is still read when invoke runs, not when the styler is built. A test should invoke the styler on a real TextView and pin the three margins, the 18sp size, the color from resource 2131100458, and text that includes the current duration.